The galaxy cost code in GalaxyManager draws its numbers from NumericConstants under names that hide what they mean. One of them, GALAXY_COST_REDUCTION, is really a plain one, and the Challenge 10 values carry a generic "challenge" prefix. Other prestige code, such as the default infinity goal in InfinityLogic, is being moved onto game-specific constants. Galaxy costs should read from that same shared source, with names that say which challenge they belong to. The numbers and behaviour must stay exactly as they are.

Today getGalaxyCost takes its base cost and cost step from NumericConstants. It uses CHALLENGE_GALAXY_BASE_COST and CHALLENGE_GALAXY_COST_STEP when NormalChallenges.get(10) is the current challenge, and GALAXY_BASE_COST and GALAXY_COST_STEP otherwise. It then copies the step so study 42 can clampMax it. Further down, a completed Infinity Challenge 5 subtracts GALAXY_COST_REDUCTION. The rename is only for naming and consistency. InfinityLogic's default goal is moving to GameConstants too, so the galaxy values belong next to it, with C10 suffixes that say which challenge they serve. The IC5 subtraction is just "one", so I'll use a general ONE rather than keep a special name.

The real risk is value drift. Each GameConstants entry has to hold the same number the old NumericConstants entry held. That especially matters for the step, because it goes through copy() and is then mutated by clampMax. If the new constants are shared mutable objects, copying before the clamp has to stay so the constant itself is never changed. I still need to check that GameConstants defines all five names, and whether anything else still uses the old NumericConstants entries before they are dropped. A test should fix the galaxy cost for a few galaxy counts in four cases: inside and outside Challenge 10, with study 42 active, and with IC5 completed. It should also check that repeated calls return the same result.